When a signed-in customer has no photo on the server, opening the profile page in the pager crashes the app. The profile page should still open, showing the picture that sign-in kept for that customer, so photo-less customers can view and edit their details.

In PagerFragment, when Constant.fileUriCustomer is null, the fragment hands Constant.lo.getPhoto_path() straight to Picasso. A customer without a photo probably has an empty path, and Picasso throws IllegalArgumentException on an empty path. Nothing catches it, so the page never fills in the name and last-name fields that come after it, and the app goes down. The sign-in already keeps a bitmap for the user, reachable through Constant.lo.getUserBitmap(), so that bitmap is the fallback I can show.

I could test the path for emptiness before calling Picasso. But catching IllegalArgumentException around the load covers exactly the case Picasso rejects, and it falls back to the kept bitmap without guessing at Picasso's rules. If getUserBitmap() is null, the image view just stays blank, which is still better than a crash. A test should sign in a customer with no photo path, open the pager, and check that the page shows that customer's name instead of crashing.